Log and crash files are written to a hard-coded "/sdcard/..." path. That path only works where the external storage happens to be mounted there. Under Robolectric tests it points outside the test's own storage. Log folders should resolve from the platform's real external storage root, so logs land where the device, or the test environment, actually provides storage.

LogFileUtils builds two paths from the literal "/sdcard/rider_log/". The first is used to list existing entries and delete any whose name lacks today's yyyy_MM_dd stamp. The second builds today's directory, which it passes to LogUtils' config.setDir. The literal assumes a mount point. On devices where external storage lives elsewhere, and in Robolectric, where storage is a temporary folder, these paths miss. That makes both the cleanup and the writes target the wrong place. The fix is to prefix with Environment.getExternalStorageDirectory() in both spots, so cleanup and writing stay in the same folder. I keep the rest of the path and the daily naming unchanged.

The same "/sdcard" prefix appears in MyApplication and WelcomeActivity for the haoji_rider log folders, and in MyApplication for the crash folder, so those move in step. Other "/sdcard" uses probably still need a look. A test should check that after consent the LogUtils dir equals the external storage root plus "/haoji_rider/logs/", and that crash output lands under the app's files.